The Android glue code has several misspelled or misleading names, and they make it harder to read and search. In the push broadcast receiver, the local variables are called `senderPakckageName` and `rawDate`, and the debug logs print those misspellings. Rename them so the names say what the values are and the log text is spelled right. Behaviour must not change.

In `GeTuiBroadcastReceiver.onReceive`, the context's package name goes into `senderPakckageName`. That name is misspelled, and it is also misleading, because it is the receiving context's package, not the sender's. The code compares it with `GameActivity.mActivity.getPackageName()` and returns early on a mismatch. The raw push payload is read into `rawDate`, which reads like a date. I'll rename these to `packageName` and `rawData`, and update the `i(...)` debug strings so logs read "packageName" and "rawData=". Only log text changes. The comparison, the action checks, and the try/catch stay as they are, including the existing reliance on catching a null `mActivity` or null extras.

This is one part of a wider naming cleanup. `mSDKListner`, `curLoginTypeTemp`, `dimissDialogImmediately`, `updateLUaHasInit`, and `HID_LOADING` are being fixed the same way. Any caller of a renamed public method has to change too, so I still need to search the project for other callers. Since the names are local here, the build plus a manual push broadcast check should do. If logs are checked, the test should confirm the new spellings in the debug output.